The view-model factory and several other classes do their argument null checks through an `Intrinsics` class in the `wg` package. Its single-letter methods, such as `n` and `d`, say nothing about what they do, and another factory calls the same class by full names. Please move these call sites to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptive names (`checkNotNullParameter`, `areEqual`). The code then says what each check does and uses one helper everywhere. Behaviour must not change: the same labels are reported on null, and the same view models are built.

Each private builder in `ViewModelFactory` except `createCheckoutShippingAddressViewModel` (`createFaqsViewModel`, `createContactUsViewModel`, `createAddRatingViewModel`, `createProductPageViewModel` and the rest) starts with two calls to `Intrinsics.n`, imported from `wg`. One takes the `Scope` with the label "$this$viewModel". The other takes the `ParametersHolder` with either "it" or "<name for destructuring parameter 0>". The builders then resolve dependencies through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, read positional parameters with `elementAt` where needed, and construct the view model. The labels follow a clear pattern: "it" means params goes unread, and the destructuring label means positional values are read.

The trouble is readability and consistency, not behaviour. A bare `n` gives no hint that it is a not-null parameter check, and it is unclear why these call sites go through a `wg` class at all. Another factory's branches already call `wg.Intrinsics.checkNotNullParameter` by its full name, and some classes also call `Intrinsics.d` for equality. So the same helper appears under two naming styles. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with exactly the meaning these call sites need.

I will swap the import and rename every `n` call to `checkNotNullParameter`, keeping each argument and label string character for character. Those strings are what callers see in the exception when something arrives null, and the "it" versus destructuring split is documented in comments that must still hold. I considered adding descriptive aliases inside the `wg` class instead, but that keeps a second indirection alive for no gain. Calling the runtime class directly makes these files read like ordinary Kotlin-generated Java.

Before I rely on this, I need to confirm that `wg.Intrinsics.n` really behaves like `checkNotNullParameter`: it throws on null, names the parameter, and does nothing otherwise. The same goes for `d` and `areEqual` with null on either side. `MiniImage.equals` passes null when the other object is not a `MiniImage`, so `areEqual(url, null)` has to return false, not throw. If `n` ever did something extra, such as logging, switching silently would drop it. `createCheckoutShippingAddressViewModel` does not call `n`. It hands both labels to `ScopeGets.checkedGet`. I leave that call alone and only update its comment so it names the new method. Whether `ScopeGets` uses `wg.Intrinsics` internally still needs a look.

The same substitution applies in the other files that use `wg.Intrinsics`: the other factory, `FormTypeHolder`, `OrdersPageModeHolder`, the orders load consumer and failure handler, `InstallmentApplicant`, `SetBillingAddressMutation`, `MiniImage`, and probably more. After that I will search for any remaining uses of `wg.Intrinsics`. Whether the class can then be deleted depends on what is left.

Tests should pin down that behaviour stays the same. Calling a builder with a null scope or null params should still throw, with "$this$viewModel", "it" or the destructuring label in the message as before. Non-null calls should still build each view model, and the destructuring builders should still read `elementAt(0)` as a String. The product page builder should still read its five typed positions. For `MiniImage`, equal urls should compare equal, and a comparison with null or another type should be false.